The UI tests press views by calling their click handler directly. That succeeds even when the view has no size or is covered by another view, so a button the user cannot actually tap still passes. Taps should go through the screen as a finger's would, so that such cases fail.

Screens.click walks up from the view to a clickable parent and calls performClick, then idles 500 ms. That never asks whether the view is visible where it sits. A share item, a cancel button or a back icon can have zero size or sit under another view in the bar over a header, and the test still passes. I want a second helper beside click rather than a change to click, because some callers probably rely on performClick reaching views with no place on screen. The new helper takes the view's location in its window, dispatches a down and then an up at its centre to the root view with short idles between them, and then idles 500 ms like click does.

Because the events go to the root view, whatever lies on top at that point receives them, and a view of no size misses. The share tests and the theme test switch their taps on "微信", "分享卡片" and tv_cancel to it. The daily report test adds a touch on iv_nav_back and should pin down that the activity is finishing.